The helper that opens the payment-method dialog is named as if it were about playing something. The name "playDialog" appears in the credit repayment screen, the credit application screen and the member supply fragment. Each of these only shows the WeChat/Alipay/balance payment chooser. The misleading name makes the code harder to search and to understand, and the Javadoc comments in the repayment screen repeat the wrong word. The helper should be named for what it does, payment, consistently in every place it appears. Behaviour should stay exactly as it is.

In the repayment screen, `playDialog(String modelId)` builds a Dialog from `R.layout.zhifu_dialog` and wires the WeChat, Alipay and balance rows to `sumbit` with their pay types. The click handler calls it after setting `Data.isGoodsPay = 3`. The name reads like a typo for "pay", and the Javadoc on the `application` field, on `dateToStamp` and on `sumbit` all refer to "playDialog". A rename to `payDialog` fixes the method but would leave those comments stale, so they have to change along with it.

The same misnamed private helper exists in `CreditApplying` (taking the record id as a final String) and in `MemberSupplyFragment` (no arguments, opened from the `sl_kai` click). I'm renaming all three together so the vocabulary matches across the payment flows. Each method is private, so the only callers to update are the ones inside the same class. I'll still search the project for any remaining "playDialog" text, such as comments or other classes, before calling it done.

I'm not extracting a shared helper. The three dialogs differ in signature and in what they do after a method is picked, so merging them would change behaviour and is beyond a naming fix. Nothing functional should move: the layout, the view ids, the `sumbit` pay-type values and the `ParseException` printing all stay the same. There is no meaningful test for a private rename beyond compiling. A quick manual check that each screen still opens the payment chooser and routes each option as before would be enough.